Feed posts come back from the API with their pictures under `front_image_url` and `back_image_url`, and with `orientation` and `front_orientation` values. The app's post model expects `front`, `back`, `front_label` and `back_label`, so those four values decode as null. The visible result is posts with no main picture, no date label taken from the photo's file name, and orientation data that is silently dropped. The model should read these four keys under the names the API uses. Screens should also have one clear way to get a post's main picture: the back photo when there is one, otherwise the front.

Today `FeedPostImages` holds nineteen optional values. The first four are `front`, `back`, `frontLabel` and `backLabel`, and its serializer registers them as the elements "front", "back", "front_label" and "back_label". Every element is optional. When a key is missing, its bit in the `seen` mask stays clear and the masked constructor stores null. So a response that carries the pictures under `front_image_url` and `back_image_url` does not fail. It simply produces a post whose front and back are null. `FeedPost.formatDateLabel` starts from `images.front`, so it gets nothing to parse either. The media check in `FeedPost` includes the same two fields among its six fixed slots, so the two photos drop out of it.

The cause is a naming mismatch, and the two "label" slots also have the wrong meaning. They carry orientation, not labels. I want the Java field names, the constructor parameters and the serialized element names to agree with the wire format. That means `frontImageUrl`, `backImageUrl`, `orientation` and `frontOrientation`, serialized as "front_image_url", "back_image_url", "orientation" and "front_orientation". One alternative is to keep the old field names and only change the element names in the descriptor. That would leave `front` meaning a URL and `frontLabel` meaning an orientation, which invites exactly this confusion again. Renaming everything keeps the element order, the element indices 0 to 3 and the mask bits 1, 2, 4 and 8 where they are. The decoder's cases and the masked constructor line up without any reshuffling.

Callers also need one question answered consistently: which picture is "the" picture of a post? I'll add a small accessor on `FeedPostImages`. It returns `backImageUrl` when that is non-null and falls back to `frontImageUrl` otherwise. That puts the rule in one place, so each screen doesn't pick its own. When both are null, the accessor gives null, and callers still have to handle a post with no still image at all, for example a video-only post.

Several other places have to follow the rename. The two constructors, `equals` and `hashCode` all list the fields in the same fixed order. Swapping the four names in place keeps that order, so the nineteen positions stay aligned. In the serializer, the descriptor names and the local variables in `deserialize` change. The serialize side and the final constructor call probably need the same renames and still need a look. In `FeedPost`, `formatDateLabel` and the media-URL list switch to `frontImageUrl` and `backImageUrl`. Any other code reading `.front`, `.back`, `.frontLabel` or `.backLabel` will stop compiling. That helps here, because each such caller should be checked to see whether it really wants the new accessor rather than one specific side.

One edge case to keep in mind is stored data. If feed posts or queued uploads were ever persisted with the old key names, they will now decode with those four values as null rather than failing. The outbox code that keeps a server-returned `FeedPost` probably deserves a check for this. The other case is a post that has only a front photo. The accessor must return the front URL for it, and `formatDateLabel` keeps keying on the front URL with the query string removed.

For tests, I'd pin down four behaviors. First, decoding a JSON object with all four new keys fills the four fields. Second, decoding one with those keys absent leaves them null without error. Third, the accessor prefers back over front, returns front when back is null, and returns null when both are missing. Fourth, `formatDateLabel` produces its label from a `front_image_url` value. A round trip through the serializer should also show that `equals` and `hashCode` treat the renamed fields like the other fifteen.